On the nearby map screen, every location update re-centres the camera and starts a fresh search. The user can't pan around freely, and markers from earlier searches pile up. The camera should follow the first fix only, then stay where the user puts it.

Right now onMyLocationChange runs in full on every location callback. It builds a LatLng from the new location, moves the camera there and kicks off a new search. The doc comment says markers from earlier results stay on the map. So while the GPS keeps reporting, the map keeps snapping back to the user, and result markers accumulate. The cleanest fix is a boolean field, located, on the activity. It starts false, and the callback returns early once it has been set, so only the first update does the camera move and search. I could instead stop the location client or turn off the my-location layer after the first fix, but that would also stop the blue dot from tracking the user. The guard leaves tracking alone and only drops the side effects. I'll also update the comment.

The flag lives in the activity instance, so a recreated activity centres once more. That's fine. Whether clearing old markers is still needed deserves a later look, though with a single search it matters less. A test should send two location changes and check that the camera moves and the search starts only once.